When a user on the AI scan screen picks a photo of a QR code from the album, and that code is not one of the park's codes, the app gives no useful answer. The user cannot tell whether the picture was read at all or what went wrong. The scan screen should decode the code in the picked image and, if it is not a park code, tell the user so and show the decoded text, for example "The code TICKET-42 is not a park code". Then the user knows the scan worked and the code is simply foreign.

The scan screen opens from the home search's scan button. It has a photo control, activity_ai_photo, that starts a system picker with ACTION_PICK once album permissions are granted. What happens to the returned image when it holds a QR code that is not the park's probably needs a look. Most likely the picked picture either goes only to the AI recognition path or gets decoded and then quietly dropped when it doesn't match a park format. In both cases the user hears nothing about the actual code. The fix belongs in the activity's result handling. It should decode the QR content from the returned Uri, and when the content isn't a recognised park code, show a message that quotes the code text. That beats a generic failure message, because quoting the text shows the user the scan worked.

Edge cases to keep in mind: an image with no code in it at all, which should still get a different message from this one; a large or rotated bitmap; and a Uri that points to a plain file instead of a content provider. The test uses a file Uri, so decoding has to open it through the content resolver in a way that works for both. The new message string likely needs a resource with a placeholder for the code.

The test should pin the whole flow. It logs in, opens the scan screen from home and grants the read and write storage permissions. It taps the photo button and checks that the next started activity is an ACTION_PICK intent. Then it answers with a generated 240-pixel QR PNG encoding "TICKET-42" and waits for the exact text "The code TICKET-42 is not a park code". Building the PNG with zxing's QRCodeWriter inside the test keeps it self-contained.